The view binding for the ordered-product finance details item does not compile because it looks up its child views through `R.Id`, a resource class that does not exist. It should resolve the title and value views so the item can be inflated and the module builds.

The bind method in `ItemOrderedProductFinanceDetailsBinding` looks up two TextViews, the title and the value, inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.Id.text_OrderedProductFinanceDetails_title` or `R.Id.text_OrderedProductFinanceDetails_value`. Android's generated resource class nests view ids under the lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to reference `R.id` in both places. I'm not renaming the resource names themselves, since they should match whatever ids the layout XML declares, and that still needs a check.

The lookup order stays the same: title first, then value. So a layout missing both still reports the title id in the missing-id path, as the existing comment says. Other binding classes with the same casing mistake probably need the same fix, so I want to grep for `R.Id.` across the project. A useful test inflates the item layout and checks that both TextViews are non-null. Another removes the title view and checks that the error names the title id.